Some names around response handling say the wrong thing. StringResponseParser's constructor argument is called a charset, and its docs describe a constructor charset that the reader ignores. The value is probably a URL. FacebookPostCallback likewise calls a token "text". The names should say what the values are, with no change in behaviour.

Today StringResponseParser takes a String named charSet and passes it straight to the ResponseParser constructor. readStream builds an InputStreamReader without a charset, so it uses the platform default. The Javadoc says the reader ignores "the charset passed to the constructor", which makes the wrong name look even more real. The value seems to be a URL, so I will rename the parameter to url and cut that clause, leaving only the platform-default statement. I still need to check ResponseParser's constructor parameter and the callers to confirm this. I won't start feeding the value into InputStreamReader as a charset. If it is a URL, that would break decoding instead of fixing a name.

In FacebookPostCallback, facebookText is passed to WebService.buildFacebookPostUrl, which suggests a token. I'll rename it to facebookToken in the field, the constructor parameter and that call. Java parameter names don't affect callers, so nothing else has to change. A test should pin that readStream still turns "a\r\nb" into "a\nb\n", and that the parser still builds from a URL string.